The wearable request and response classes serialize themselves through a helper class named `ala`, with calls such as `c`, `d`, `a`, `b` and `w`. Nobody can tell which field type each call writes, so reviewing or changing a parcel layout is error-prone. Serialization code should read clearly and keep today's wire format.

In RemoveListenerRequest.writeToParcel, `ala.c` opens an object header and returns the start position. `ala.d` writes the int versionCode as field 1. `ala.a(parcel, 2, binder, false)` writes the listener's binder, or a null binder when the listener is null. `ala.w` closes the header. The sibling responses use the same calls. There, `a` is overloaded for booleans and for Parcelables with flags, and `b` writes a typed list. The single-letter names hide what each write does, and the overloaded `a` makes it worse.

I'm renaming the helper to SafeParcelHelper, with methods named for what they write: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean, writeTypedList and finishObjectHeader. A wrapper or a comment at each call would leave the cryptic names in place, so a rename is better. Field numbers, argument order and the null-listener handling stay exactly as they are. Every other class that imports `ala` has to move to the new name, so I still need to check the files not covered here. A round-trip test through each Creator should confirm the bytes and field numbers match, including the case of a null listener.